The group chat screen has three problems. First, pressing back while the keyboard or bottom panel is open starts the main screen when the chat is the only activity, even though the chat stays open. The main screen should only open when the chat actually closes. Second, resending a failed image, video or voice message leaves the failed copy in the conversation next to the new one, so users see duplicates. Third, sending an image decodes the whole bitmap just to read its dimensions. That wastes memory and can fail on large photos.

Today onBackPressed asks interceptBackPress whether the press was used to close the keyboard or the bottom panel. When it was, and EasyUtils.isSingleActivity is true, it starts MainActivity and then returns without finishing. When the press is not intercepted, it goes straight to super.onBackPressed without launching anything. That is the reverse of what the comment intends. A user who opened the chat from a notification gets the main screen pushed on top of a chat that is still open. When they really leave, they fall out of the app. I'll move the single-activity check below the intercept branch. The intercepted path then just returns, and the real exit launches MainActivity before super.onBackPressed. I'll also reword the comment to say that only a real exit starts the main screen.

In the resend handler, each custom event (event_chat_image, event_chat_video, event_chat_voice) reads the stored local path, plus the duration for voice. It then calls the matching send method with isResend true. That method builds a brand-new EMMessage, so the old failed message stays in the conversation and the list shows two entries. One option is to re-send the same message object. But the send methods build the body, attributes and status from scratch, and reusing them keeps one code path. So I'll call conversation.removeMessage(message.getMsgId()) in each branch before sending. The attributes I need are read from the in-memory message object, which probably stays usable after removal, but I'll read them in the order that keeps this obvious. I still need to check how the adapter refreshes after removal. sendXxxMessage with isResend probably refreshes or scrolls the list, but if it doesn't, the deleted row could linger until the next refresh.

For images, sendImageMessage calls BitmapFactory.decodeFile on the full file only to read getWidth and getHeight, then recycles the bitmap. Raising inSampleSize would still allocate memory and would give scaled dimensions. Decoding with inJustDecodeBounds set allocates no pixels and fills outWidth and outHeight with the real size, which is exactly what the chat_attribute_media_width and chat_attribute_media_height attributes need. The Bitmap import and the recycle call then go away. If the path is unreadable, outWidth and outHeight come back as -1 rather than causing a NullPointerException as today. I should check whether the bubble layout copes with negative sizes. EXIF rotation is not applied in either approach, so that behaviour does not change.

Nothing else in the file should need to change for these fixes. The other send paths and the resend branches for other event types stay as they are.

Tests should cover these cases. Back with the keyboard or panel open, as the only activity, does not start MainActivity and keeps the chat open. Back with nothing to close, as the only activity, starts MainActivity and finishes. Resending each of the three media types leaves exactly one message in the conversation. Sending a large image records its true pixel dimensions without running out of memory.